The MVP activities and fragments carry naming that no longer fits what they hold. In the news screen the lazily built presenter sits in a field called `viewModel$delegate` and is produced by a factory named as if it made view models. The binding inflater also tracks the view id it is looking up in a variable called `i`. Sibling screens have the same mismatch. Please rename these so the names say what the objects are: a lazy presenter, built by a presenter factory, and the id reported when a view is missing. Behaviour must not change.

Right now `NewsActivity` keeps a public `Lazy` field named `viewModel$delegate`, filled with `LazyKt.lazy(ViewModelFactory.INSTANCE)`. `createPresenter()` casts its value to `NewsPresenterImpl`. The Javadoc above the field already calls it the presenter, so the code contradicts itself: a view-model name around an MVP presenter. The `$delegate` suffix is also an unclear form for hand-edited code. I want the field called `lazyPresenter` and the factory `NewsPresenterFactory`, with the comment naming the new factory. The other screens move to the same `lazyPresenter` name, so every `createPresenter()` reads alike: `TestActivity`, `TypeEventActivity`, `EducationLevelActivity`, `CountryActivity` and `ChatsFragment`.

The binding inflater works like this. It inflates `activity_news` with no parent. Then it walks a nested chain of `ViewUtils.findDescendantView` calls, reassigning `i` before each lookup. If any child comes back null, control falls out of the nesting and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of `i`. That works only because `i` always holds the id of the lookup that just failed. The existing comment explains this, but the name hides it. I'll rename it `missingId` and reword the comment to match. I'm deliberately leaving the nested-if structure, the cast to `ConstraintLayout` and the message text exactly as they are, since this is a rename and not a rework.

I considered replacing the `Lazy` wrapper with a plain field built in `onCreate`, and flattening the nesting into early returns. Either would change construction timing or control flow, and that is outside what's asked. The lazy presenter is still built once on first access, so keeping `LazyKt.lazy` keeps that guarantee.

The field is public, so anything that reads `viewModel$delegate` or `viewModel` from outside these classes will break at compile time. I'll search the whole project for those names. The same applies to `ViewModelFactory`: its declaration has to become `NewsPresenterFactory`, with its `INSTANCE` kept, and I still need to check whether anything else references it. The same goes for `TestViewModelFactory`. In `EducationLevelActivity` and `CountryActivity` the inner factory classes are private, so renaming them stays local. `ChatsFragment` and `CountryActivity` also have view-interface methods whose names don't match their bodies. These include `showEmptyState` doing setup, or finishing with a result. Those renames must match the interfaces they implement, which means touching the view interfaces and presenter call sites too. `ChatsFragment` loses its `app.chats2` imports, so the types it uses presumably resolve from its own package now. I need to confirm that they do.

No behaviour should move, so tests only need to pin down what already holds. `createPresenter()` should return the same instance on repeated calls. Inflating a layout without, say, `news_rv` should still throw with that id's resource name in the message. Inflating the full layout should still yield a binding whose root is the `ConstraintLayout`. For the renamed view callbacks, a presenter test should check that the selection and finish paths still reach the right view methods.